Tests of screens behind the login cannot reach a logged-in state without driving the login screen each time. The car-browsing tests need the app to already hold the session, company and enterprise ids of the test salesperson, as after a real login.

Right now the Phone test helper offers backend() to start the fake backend and waitFor() to spin the main looper until a condition holds. Nothing puts the App into the state that LoginTask leaves it in after a successful login. The new car tests open BilerLIstActivity directly. They need getSessionId, getCompanyId and getEnterpriseId already set on the application. Otherwise the list fetches have no session and no company to ask about.

I could drive the login activity in each test, but that ties every car test to the login UI and its asynchronous task. Instead I call backend(), take the App from RuntimeEnvironment, call IAutoItLogin.authenticate directly with the data's salesperson credentials, and copy the three ids onto the app, as LoginTask probably does. I return the App for convenience. The helper should throw if authentication fails rather than leave a half-set session. A test should pin down that after logIn the Biler tab loads a non-empty vehicle list.